Comments in PreviewStatusBinding, and in the other binding classes and BaseFragment, refer to methods by short letter names such as a(). These do not match the method names a reader sees in the code, so the notes about slot counts and dirty-flag masks are hard to follow. The comments should use the real method names.

In PreviewStatusBinding, the static block comment says the count 4 passed to ViewDataBinding.a must stay above the highest slot, and the slots used are 2 and 3. The markDirty comment says bit 2 falls inside the mask 3 that a() tests. The constraints are correct, but the names are not: no method called a appears in the class the reader sees. The call that takes the array size is mapBindings, and the method that checks the dirty flags is executeBindings. I am only renaming the methods in the comments. The numbers, the slot mapping and mDirtyFlags = 2 stay as they are, and the code does not change.

The same kind of fix goes into ImageViewerBinding, ChatHeaderBinding, ChatItemBinding and BaseFragment, where b(Bundle), M() and N() become the lifecycle method names and h() becomes getCoroutineContext. Other comments probably still use the short names and need a search. Since only comments change, a build that compiles with unchanged behaviour is the check.